On the itinerary details screen, the track-play button does not work. A user opening a trip sees the route drawn, but tapping play does nothing useful, because the moving marker never gets set up. Tapping play should animate the marker along the trip's points, and tapping again should pause it.

The play button's click handler toggles playback by calling stopMove and related methods on moveMarker, depending on mMarkerStatus. Nothing in onCreate calls initMoveMarker, so moveMarker stays null, and a tap would fail. The existing comment even admits this. The fix is to call initMoveMarker in onCreate after initNavi, and to drop that caveat from the comment. Creating the marker alone is not enough, because it has no path. So once the track points are collected into data_mark and the camera has been animated to their bounds, I give the marker those points with setPoints. Then its position starts at the trip's first point, ready to play.

The start and end markers are drawn only when data_mark has more than one point. setPoints runs before that check, so I should probably look at how initMoveMarker and setPoints behave with one point or none. A test should open a trip with several moving points and wait for data_mark to fill. After one tap, the button should read "暂停" and the marker should move away from its starting position. After a second tap, the button should read "开始".